The code that lists local files has picked up some clutter that makes it harder to read than it needs to be. Some places spell out full package names for classes the file already uses by their short names. One place wraps a string that is already a string in another conversion. A callback parameter has an unclear name, and a temporary variable holds a value that is used only once. Nothing is broken for users. The wanted outcome is cleaner, more consistent code that behaves exactly as it does today. The same formatting clutter in the account file view should be tidied to match.

This is a readability pass. Nothing should change at runtime, so the main discipline is making sure every edit is truly equivalent. Today `onItemClick` reads the row label into a `CharSequence seq` and then calls `toString()` on it in a separate statement. The same class writes `android.content.Intent.ACTION_VIEW` right after `new Intent()`, and it declares its comparator getters as returning `java.util.Comparator`, while two of their bodies return `new Comparator<File>()`. The short names already resolve in this file, so the qualified forms are just noise.

The file-size label is built as `String.valueOf(df.format(...) + " " + unitName)`. The argument is a string concatenation, which already yields a non-null `String`. `String.valueOf` on it hands back the same value, so the wrapper can go without changing the text. The comments beside that code give the expected output, for example 1572864 bytes with unit 3 shown as "1.5 MB". That stays true, because `df` and the arithmetic are untouched. The account view builds its size label with the identical redundant wrapper, and `intent.setAction` there also uses the fully qualified constant. I'll apply the same two edits there so the two screens read alike.

In the action-mode callback, `onPrepareActionMode` names its `Menu` parameter `menu1`. That looks like a workaround for a name clash rather than a deliberate choice. I'd rename it to `menu`. First I need to check whether that anonymous callback, or the fragment around it, has a field or local named `menu` that the new parameter would shadow. If something in the method body relied on reaching such a field, the rename would silently redirect it. Within this method, every use is `clear()` or `inflate(..., menu)` on the parameter itself. So as long as nothing else in the method refers to an outer `menu`, the rename is safe.

I considered going further: pulling the size-formatting logic shared by the two fragments into a helper, or adding explicit imports and sweeping the whole project. I'm holding back. A helper would change structure across files and invite behaviour review, which defeats the point of a no-op cleanup. Where an edit relies on a short name, that same name is already used unqualified nearby, so I shouldn't need to add any import. If the compiler disagrees, I'll add `java.util.Comparator` or `android.content.Intent` explicitly rather than reverting.

The edge cases are mostly about equivalence. `holder.label.getText()` would throw the same way whether or not the value goes through a temporary variable. Dropping `String.valueOf` cannot turn a null into the string "null", because concatenation never produces null. The comparator getters keep their `public final` modifiers and anonymous `AlphanumComparator` and `Comparator` bodies, so sort order is unchanged.

Tests should pin the behaviour that must not move. The size label for a file at each unit setting should match the current strings, including "1.5 MB" for 1572864 bytes and "1.5 KB" for 1536 bytes in the account view. Sorting by name, size, date and type should produce the same order as before. Selecting one folder, one file and several files should still inflate `actionmode_folder_local`, `actionmode_file_local` and `actionmode_files_local` respectively. Tapping a row should still navigate or open the file as it does now.